The Itachi boss test only checks loosely that he "healed" after a near-fatal hit and that the next hit hurt him. A wrong heal amount, a revive at the wrong moment, or a second revive would still pass. The test should pin down his exact health at each step.

Right now the test drops Itachi to 3 health and attacks once. It then asserts that his "lives" counter in persistent data is 0, that his health went above 3, and that the next attack lowers it. None of that ties the revive to a threshold or to his full health, and nothing checks that a player attack does a known amount. I want exact numbers instead of comparisons against a captured `healed` value. First I assert he spawns at 500, which pins max health. Then I set 100 and attack, and expect 99, so one hit takes one point and no revive fires yet.

A second attack from 99 should use up the life, so "lives" reads 0, and health should read 499. That means a full restore followed by the hit. Last, I set 50 and attack, and expect exactly 49. That proves a spent life does not bring him back again, which is the edge case the old test missed. The Momoshiki part of the test stays the same.